The theme colour constants in the Lanmeren app's UI theme package are named in lower camel case, for example lanmerenAccentBlue, lanmerenCard and lanmerenTextPrimary. That breaks the naming convention the rest of the Compose code follows for top-level colour constants, which use PascalCase, and it probably trips the project's style checks. They should be renamed to PascalCase across the codebase. The player settings sheet items, the cast row and the season tabs should all keep building and look exactly the same. This is a naming cleanup only, with no visual or behavioural change.

CinemaSpeedItem draws each playback-speed row. It picks the background, border, text and check-icon tint from the theme colours imported under their lower-camel names: lanmerenAccentBlue and lanmerenTextPrimary for the selected state, and lanmerenCard, lanmerenBorder and lanmerenTextSecondary for the rest. The logic is fine. The only problem is that these top-level colour values are named like local variables and not like the PascalCase constants Compose theming normally uses. Since the theme declarations are being renamed, every import and usage site must follow or the build breaks.

I could use import aliases (`import ... as lanmerenCard`) to keep call sites untouched. That would hide the convention instead of adopting it and leave two spellings in the codebase. A straight rename at each use is clearer and keeps the files easy to grep. In this file that means the five imports, plus the usages in the background and border expressions, the text colour in the bodyMedium copy, and the tint of the Check icon. The alpha of 0.18f, the 12.dp rounded shape, the 0.75.dp border and the selection conditions all stay exactly as they are.

The same rename has to land in CinemaQualityItem, AudioBoostItemContent, CastItemContent and seasonItemContent, and probably in other screens plus the theme file itself. I should search for any remaining `lanmeren` lower-case colour references before building. No behaviour changes, so the main check is a successful compile. A screenshot or UI test of the speed picker's selected and unselected rows would confirm the colours still resolve to the same values.